When a track's text resource is loaded, a line ending with a single '\r' or '\n' swallows the first character of the next line. Only files with Windows-style "\r\n" endings split correctly. Any line ending style should parse correctly, and the input stream should be closed once it has been fully read.

Right now Track reads the whole stream into the gif buffer, one char at a time. It then scans gif: on every '\r' or '\n' it pushes the collected line into the vector, clears sb and increments i again unconditionally. The comment admits it assumes a second line-break character always follows. For a lone '\n' or '\r' that skips the first real character of the next line. If the break is the last character, the extra step just runs past the end, which is harmless. I will skip the next character only when the current one is '\r', i + 1 < len, and the next char is '\n'. A '\n' never consumes anything. The stream gi is also never closed, so I close it right after the read loop.

ObstaclePattern and GameEngine copy the same splitting loop, so they need the same fix and close call. GameEngine's reset also has a stream to release. Blank lines get different results. Before, "\r\n\r\n" produced one empty entry per pair, and I keep that. A plain "\n\n" used to lose a line and will now give an empty entry. Tests should cover "\n", "\r", "\r\n" and mixed endings. They should check that first characters survive, that a break at the end of the buffer is handled, and that a run of blank lines gives the right count.